In the merchant details screen, the goods list stays empty: the category titles and the grouped goods under them never appear, even though the data is loaded. The details fragment should show the category column and the goods with their section headers, so customers can browse the menu.

Right now DetailsFragment builds item_left from the merchant's goods data, and the log reports its size, so the data is there. It then creates a Right_adapter and gives it a context, and stops. The linkage view is never initialised with the items or with any adapters, so both the primary and secondary RecyclerViews have nothing to render. The fix is to call linkage.init with item_left, a primary adapter config and the right_adapter.

For the primary side I want to reuse Left_adapter, which is nested in AppbarlayoutActivity, rather than copy it. It is private there, so it needs to become public, and this file needs an import of AppbarlayoutActivity. The test should idle the looper, find linkage_primary and linkage_secondary, and check the exact text in order. That means every category title in the left column, then each header followed by its goods on the right, so both the grouping and the ordering are fixed.